On cardio days the workout widget shows the cardio view, but tapping it does nothing. Rest days and workout days react to taps, so the cardio view feels broken. Tapping the cardio day view should open the fitness planner and show the cardio day's title and description in a dialog, the same text the widget uses for that day. That way users reach the same guidance from the widget as from the app.

In the binder's switch on the day type, the cardio branch hides the circuit grid view and the rest day view and makes widget_cardio_cardio visible, but it never attaches a click handler. Elsewhere in the class, the "get moving" button already gets a PendingIntent through setOnClickPendingIntent, so the pattern exists and the cardio branch simply lacks it. I plan to add a private helper that builds an Intent for FitnessPlannerActivity. It sets the action to JMFitnessPlanWidgetProvider.ACTION_CARDIO_CLICK, adds FLAG_ACTIVITY_NEW_TASK because it is launched from a widget context, and puts WidgetIntentClickType.CARDIO under WIDGET_INTENT_CLICK_TYPE_KEY. It also passes the title and message strings, widget_workout_cardio_day and widget_cardio_day_text, under the planner's cardio title and message keys. The helper wraps this in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and the cardio branch binds it to the cardio view.

Passing resolved strings, rather than having the activity look them up, keeps the dialog text the same as what the widget shows. The request code is 0, and it may clash with other activity PendingIntents in this class that have the same request code, so I want to check those. The distinct action should keep this intent from matching theirs. I still need to confirm that ACTION_CARDIO_CLICK, the CARDIO enum value and the two extra keys (including the spelling MESSGAE) exist, and that FitnessPlannerActivity reads them and shows the dialog. A test should check that a cardio day binds a click intent carrying the CARDIO type and both strings.